When event playback is suspended and the stream reloads, the player is supposed to return to the kept position once loading nears completion. Today the suspended state is dropped on the first status update, often before the stream has loaded enough, so the seek back never happens and playback starts from the wrong place.

In this status handler, the seek back to resumePlaybackTime runs only when playbackSuspended is set, the gap to playTime is over 64, and status.loadingProgress is at least 96.0. Whatever the outcome, playbackSuspended is then cleared unconditionally. So an early update with low loading progress resets the flag, and by the time progress reaches 96 the condition can no longer fire. The same applies when the gap is still small early on: the flag clears, and a drift that shows up later is never corrected.

I'll make the loading threshold the gate for leaving the suspended state. The distance check only decides whether a seek is needed, and the flag is cleared inside the loading block. If the position is already within 64 of the target, no seek is issued, but suspension still ends. A test should feed status updates with rising loadingProgress and check three things: no seek happens below 96, exactly one seek happens at or above 96 when the gap exceeds 64, and there is no seek but the flag clears when the gap is small.